On the Game Rate screen, tapping the top bar's menu button sends the user to the home screen. It should do what the menu button does on other screens and open the app's menu (the hamburger action the caller supplies). Right now users cannot reach the menu from this screen.

GameRatesScreen already receives an onHam callback, but nothing in the screen uses it. Instead, AppTopBar's onMenuClick is wired to navController.navigate(MainRoutes.HOME). That is why the menu icon here acts like a home button. The callback the caller passes in, probably the one that opens a navigation drawer, is ignored. The fix is to pass onHam directly as onMenuClick and update the comment above it to match. I am not wrapping it in a lambda or adding a separate home action. The parameter is already there and probably matches how other screens handle the bar. Navigating to home from a menu icon also stacks a new destination, which is not what the icon suggests.

navController is still a parameter. I should check whether anything else in the screen uses it before assuming it can go, and I am keeping the signature unchanged so callers do not break. A test should confirm that clicking the top bar's menu calls onHam and does not trigger a navigation to the home route.